Callers of PicInfoManager.getPicUrl pick the picture size with bare byte literals such as (byte) 2. Nothing says which size each number means, so code is hard to read and easy to get wrong. The size choice at each call site should read as a named size.

In UnitTopicReplyAdapter's reply picture loop, which runs for up to 18 pictures, each JSONObject is turned into a URL with PicInfoManager.getPicUrl(jo.toString(), (byte) 2). The only hints that 2 means medium are the name ImageManager.getMediumPicUrl and a comment above ImageManager.getSmallPicUrl. The same magic numbers appear across many adapters and views: 0 for original, 1 small, 2 medium, 3 big. A reader cannot tell what a call requests without looking that up. I will use PicInfoManager's named size constants. IMAGE_SIZE_MEDIUM replaces 2 here.

A constant that wraps the same values keeps the current byte parameter, so every caller works the same and nothing at runtime changes. A true enum would force a signature change everywhere. Because this is a rename, all callers should move together so no bare literals remain. That includes the three-argument overload used by ImageViewerDialog. One call in UnitPhotoListAdapter still passes Byte.valueOf((byte) 4) to ImageManager, and I still need to check what that 4 means. A test should confirm that each constant holds the byte value it replaces, so every URL stays the same.